FreemiumActivity does not build against the project's real dependencies. It extends a base class named only `j`. It calls the ripple view through unnamed `a()` and `b()` methods. It reads default preferences and joins SKU names through helpers whose purpose is unclear. The sibling activities are being moved to standard AndroidX and library APIs, and this screen has to follow so the app compiles as one project.

The wanted outcome is that the screen keeps its current behaviour but uses the real, readable library APIs. Starting and stopping streaming, the ripple animation, the prompt text and the purchase-state preference should all work as before.

Today FreemiumActivity extends `j`, imported from `a.b.c`. It is used like an activity base class, since it provides `onCreate`, `setContentView` and `findViewById`, but its name says nothing. The play/pause toggle calls `a()` and `b()` on the `RippleBackground` with id `content`, and the streaming-stopped path after purchase calls `b()` as well. The SKU list is built with `b.a.b.a.a_2.e(new StringBuilder(...), prefix, skuText)`. The default SharedPreferences are fetched with `a.o.a_2.a(context)`. None of these identifiers are public API of AppCompat, the ripple library or the preference library as the project uses them. That is the problem: the screen cannot compile next to PremiumActivity and PermissionActivity, which are moving to `AppCompatActivity`, `AlertDialog.Builder` and `ContextCompat`/`ActivityCompat`.

I want the public names, not a thin set of shim classes that keep the cryptic names alive. Shims would hide the same ambiguity and would need their own upkeep. From how each call is used, the mapping is clear. `j` is the AppCompat activity. On the ripple view, `a()` runs when streaming begins, so it is `startRippleAnimation()`, and `b()` runs when it stops, so it is `stopRippleAnimation()`. The string helper is called with a builder, a prefix and a SKU, and its result is treated as the joined text, so a plain `append(prefix).append(skuText).toString()` says the same thing. I will keep the pre-sized capacity of `prefixLength + skuLength` so nothing about allocation changes. The preference helper takes an application context and returns a `SharedPreferences`, which matches `androidx.preference.PreferenceManager.getDefaultSharedPreferences`.

On preferences, PermissionActivityTest writes the pro key through `android.preference.PreferenceManager`. PermissionActivity then routes on that value: 1 goes to PremiumActivity, anything else to FreemiumActivity. So the value this activity writes has to land in the same default file. The AndroidX helper should resolve to the same default preferences name, but I still need to confirm that, because a mismatch would split the state silently. I am leaving the `h` interface and `purchase.c` alone. Their meaning is unclear and they are outside what this screen needs in order to compile.

Other pieces move with this. The content view becomes `R.layout.magnifier_activity_freemium`, so that layout has to exist and still contain `button_mode`, `content` and `text_prompt`. The visualizer now comes from `hearingaid.app.VisualizerView`, so I need to check that class matches how the field is used here, for example `setEnabled`. The androidx.preference dependency probably needs to be declared if it is not already.

Edge cases are few. Both ripple calls in the toggle, and the one in the purchase-completion path, must map the same way, or the animation will keep running while the prompt says "not streaming". The SKU joining must still add ", " between entries and not after the last one, and that loop logic does not change.

For tests, PermissionActivityTest already pins that launching with a pro key other than 1 sends the user to FreemiumActivity. Alongside it, I would add a Robolectric test that builds FreemiumActivity and checks it inflates the renamed layout without crashing. It should also click `button_mode` and assert that the prompt text flips between `text_streaming` and `text_not_streaming` and that the play/pause icon follows. Audio hardware may limit how far that goes under Robolectric, so the test may need to stop at inflation.